The routine that decides which promo pop-up to show checks three promos in turn: the remove-ads dialog, the promo pack and the premium pack. It keeps each promo's "next show" time and date in one pair of local variables named after the remove-ads promo, and reuses that pair for the other two. Reading the promo-pack and premium-pack checks, it looks as if they depend on the remove-ads schedule. Please give these variables a neutral name so each check reads correctly. Behaviour, stored preference keys and the order of the checks must not change.

Today the routine takes `today` from `Calendar.getInstance()` and then runs three nearly identical blocks. Each block reads a long from `PreferencesManager.getSavedValueLongNoEnc`, using its own key: `prefs_promo_remove_ads_next_show`, `prefs_promo_promo_pack_next_show` or `prefs_promo_premium_pack_next_show`. If the key is missing, the default is `System.currentTimeMillis() - 100`. The block loads that value into a Calendar and tests whether it is before `today`, along with a promo-specific condition. The remove-ads block requires `!PreferencesManager.isPremium()`. The promo pack requires `numberOfGames >= 3`. The premium pack requires `numberOfGames >= 6` and `!App.user.isVip()`. When a block fires, it resets the Calendar to the start of the current day, adds one day, saves that under the same key, calls `resultCallback(true)`, shows its dialog and returns.

The problem is only in naming. The first block declares `removeAdsTime` and `removeAdsDate` with `var`, and the second and third blocks reassign them. So the promo-pack and premium-pack logic reads as "if the remove-ads date is before today", which is misleading. Someone skimming the premium-pack condition could reasonably conclude it is gated on the remove-ads schedule. It is actually gated on its own key, read just above. The names describe the first use, not what the variables hold. What they hold in every block is the next time that particular promo may be shown.

I am renaming the pair to `nextShowTime` and `nextShowDate` in all three blocks. The name fits each block equally well and matches the `_next_show` suffix of every preference key, so the variable and the key it was loaded from read as a matched pair. The code's repetition also invites a bigger refactor: pull the read–compare–advance–save sequence into a shared helper, or give each block its own `val`. That would remove three copies of the midnight-plus-one-day arithmetic. I am deliberately not doing it here, because it changes control flow and raises questions about where `today` is captured. The goal is a change reviewers can confirm is purely cosmetic. Keeping the `var` reuse and the block structure as they are means the only difference is the identifier.

There are no behavioural edge cases to manage, but I want to be sure none sneak in. The preference keys, the default value, the comparison `before(today)`, the zeroing of HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and the `add(Calendar.DATE, 1)` all stay exactly as they are. Existing users' stored schedules are therefore read and written under the same keys. The order of evaluation is unchanged, and so is the early `return` after each dialog. The remove-ads promo still takes priority over the promo pack, which still takes priority over the premium pack. The casts of `activity` to `RemoveAdsDialog.RemoveAdsDelegate` and `InAppDialog.InAppDelegate` are untouched.

Both variables are locals inside this function, so nothing outside it refers to them and no other file needs editing. I still need to search the whole function body for any leftover `removeAds` references, for example a log line or a later use below the premium-pack block. A missed occurrence would either fail to compile or, worse, refer to a stale name if a similarly named field exists elsewhere in the object. I'll also leave the existing comments alone, since they describe the conditions, not the variable names.

A test for this should pin down behaviour rather than names. For each of the three promos, it should check three things. With the key absent, the promo fires when its own condition holds. The value saved under its own key is the start of the following day. With a future value stored, the promo is skipped and the next check runs. The most telling case is a future remove-ads time alongside a past promo-pack time with three games played. The promo pack should still fire, which confirms each block reads its own schedule.